The mall order list adapter does not build. Its view lookups point at an id holder, `R.id_2`, that the generated resources do not provide. It also hands the SKU rows to the nested adapter through a call, `Y2`, that is not a recognizable part of the adapter library. As a result the order list cannot be compiled or shown.

The adapter should use the project's normal view ids and the library's standard way of supplying a list. Then each order row shows its price, its SKU list and the right status texts, and taps on a SKU image or name still open the item.

Right now `convert` in OrderItemAdapter and every status helper (`bindRefundComplete`, `bindToPay`, `bindCanceledStatus` and the rest) resolve views through `R.id_2.*`. That covers `tv_mall_money`, `rv_mall_order_sku_info_list`, `tv_mall_order_handler` and `tv_mall_order_status`. The child-click listener compares `view.getId()` against `R.id_2.iv_mall_sku_img` and `R.id_2.iv_mall_spu_name`, and the SKU data is pushed with `skuInfoAdapter.Y2(item.getSkuInfo())`. I can't tell what `id_2` or `Y2` were meant to be. The layout ids themselves are ordinary names, so they belong under `R.id`. Filling a BaseQuickAdapter with a fresh list is what `setList` does.

I want to keep the fix a plain rename to the standard names rather than add an alias holder or a wrapper method that forwards `Y2`. Either workaround would keep the unclear names alive and spread them. Using `R.id` and `setList` ties the code directly to the generated resources and to the library contract everyone else reads.

The click handling needs care. The ids compared in the listener must be the same ids the nested OrderSkuInfoAdapter registers as clickable children. If only one side moved to `R.id`, taps would silently fall through with no action. So that adapter's constructor has to register `R.id.iv_mall_sku_img` and `R.id.iv_mall_spu_name` through `addChildClickViewIds` in the same pass. The `convert` in that adapter has the same `id_2` lookups, and those go too. OrderDetailActivity also calls `Y2` on its SKU adapter and should call `setList`.

Behaviour in this file should otherwise stay exactly as it is. A new OrderSkuInfoAdapter is still built per bind with the row's `getSubType()`. The `decorationAdded` guard still adds the GridItemDivider only once. The null check on `adapter.getItem(position)` stays. The status switch still maps 5 and 10 to `bindToPay`. Statuses not listed still leave both text views as the recycled holder last set them. That is existing behaviour I'm not touching here. Each helper keeps its current pairing of `setGone` and `setText` calls on the handler and status views.

Other code probably has the same kind of unclear calls. The presenters use something like `q0` where RxJava's `compose` is meant. Calls to `getView()` inside anonymous subscribers are better qualified with the outer presenter, so they reach the presenter's view rather than anything the subscriber might expose. Those are worth a sweep alongside this change, but they don't alter the adapter logic here.

A test should first pin down that the module compiles. Beyond that, binding an OrderItemBean should put the formatted deal price in `tv_mall_money` and fill the nested list with the bean's SKU infos. A status of 5 or 10 should show both the handler and the status text with the to-pay and cancel strings. A status such as the canceled one should hide the handler and show only the status text. A click on the SKU image or SPU name of a nested row should reach the branch that reads the SkuInfoBean, and a click on any other child view should do nothing.